The WeChat login in LoginActivity has the app ID typed out as a literal string in three places: when the API object is created, when the app is registered, and in the access-token URL. Changing the ID means editing each spot, and missing one breaks login without any obvious sign. The request calls also pass a bare 1 as the HTTP method, and the JSON parsing results carry casts that add noise. I want one shared definition of the app ID, readable request-method arguments and cleaner parsing. WeChat login behaviour must not change.

Right now checkLoginWX passes the string "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to api.registerApp. getAccess_token builds its sns/oauth2/access_token URL with the same literal for the appid parameter. These three copies must match each other and the value registered with WeChat. Nothing in the code makes them match, so a partial edit would make registration and the token exchange disagree. AppConfig already holds wxApiUrl, the base for both WeChat URLs here, so it is the natural home for the ID. I'll add AppConfig.wxAppId and read it at all three sites. I'm leaving the secret parameter as it is.

Both getAccess_token and getUserMesg call HttpUtil.getInstance().request with a bare 1 as the method argument. Given the URLs, with query strings and no body, 1 presumably means GET. I'll use a named HttpUtil.GET so the intent is clear at the call site. I need to check that the constant's value is exactly 1 in HttpUtil, or define it there with that value. Any other value would silently change how these two requests are sent.

The two onSuccess callbacks cast the result of JsonUtils.fromJson to BaseResult<UserInfo>. If fromJson is generic in its return type, the cast does nothing and can go. I still need to confirm the signature, because if it returns Object, removing the cast will not compile. In the same callbacks I'll rename the third parameter from taskId to tag. LoginCoActivity's callbacks are being renamed from msgType to tag, so the ResponseCallback overrides will all use one name. This is a parameter name only, so callers are unaffected.

Edge cases are few. The resultCode branches stay the same: 1 goes to loginOk, -2 goes to LoginCoActivity.startAction. The null and install check on the IWXAPI also stays as it is. I notice api.registerApp runs before the api == null check. That ordering is outside what I'm changing here, and I'm not touching it.

To verify, I'd check that the access-token URL built for a given code contains the configured ID as appid, and that createWXAPI and registerApp receive that same value. I'd also confirm that HttpUtil.GET equals the method value that was being passed before. A quick run of the WeChat login flow, through token exchange and userinfo to the server login, should behave exactly as it does now.